Code in the staff assets module looks up its views, layouts and strings through a hand-written AssetResources holder (Id, Layout, AssetFieldIds) instead of the module's own generated resource class. This layer repeats what Android already generates, can drift from the real resource names, and uses misleading names: string IDs sit under "AssetFieldIds". The edit second save screen, the receive car list and the device list should all refer to their resources the standard way. Every screen should look and behave exactly as it does now. That way, adding or renaming a resource needs no second edit.

Right now EditSecondSaveBinder reaches every view through AssetResources.Id. That covers tv_car_usage_nature, et_car_plate_number, tv_car_license_owner, et_car_vin, tv_car_register_date, tv_car_plate_number_color, tv_car_owner_shop, tv_car_use_department and tv_car_is_imported. Its strings come through AssetResources.AssetFieldIds: the default license owner, the normal wheel colour, and the owner shop and use department titles. The same holder also carries layouts, used by setContentView in EditSecondSaveActivity and DeviceListActivity and by the inflater calls in ReceiveCarAdapter. The holder only mirrors entries the build already generates in com.valronia.staff.assets.R, so it is a second source of truth for no gain.

I could fix the holder's naming or turn it into aliases. That keeps the duplication, though, and every new resource would still need an extra entry. Pointing each call site straight at R.id, R.string and R.layout removes the layer completely. The resource names themselves stay the same: tv_car_usage_nature stays tv_car_usage_nature, and the only thing that changes is the path to it. This also makes the code read like any other Android module, which helps anyone new to it.

The first edge case is plateColor?.setText, which is handed a raw string resource ID rather than a resolved string. With R.string.assets_wheel_normal_color this resolves to TextView's setText(int) overload. That only holds if AssetsSelectTextView inherits that overload and the old AssetFieldIds constant was also an Int. Both look likely from how it is used, but I should confirm that the label still renders as text and not as a number. The second edge case is the AppContextHolder.getString calls and the StringResources.getString calls in the adapter's companion object. They only need the integer ID, so swapping the source should not change what they return.

The third is naming collisions. The import becomes com.valronia.staff.assets.R, so any file that also imports android.R would be ambiguous. None of the files I'm touching appear to do that, but the compiler will flag it if one does. I also need every name referenced under AssetResources to exist under the matching R category. A string that lived in AssetFieldIds must really be an R.string, not something else.

This sweep covers more than the binder. EditSecondSaveActivity needs it for its layout, the top view, the owner and user text fields, the save button, and the SaveClickListener field checks. ReceiveCarAdapter needs it for its format strings, three item layouts and view holder lookups. DeviceListActivity needs it for its layout, top view and srl_list refresh layout. Other files in the module probably use the holder too. Once no references remain, the AssetResources object itself can likely be deleted, though I still need to check whether anything outside the module imports it.

Testing mostly comes down to compiling: any wrong name fails the build. Beyond that, an instrumentation test on the edit second save screen should check a few things with a sample OcrDrivingLicense. The plate number and VIN are filled from the license. The license owner shows the default owner string. The plate colour shows the normal colour label. The usage nature is set when a code and name are given. Tapping save with an empty required field should still stop at the first failing check. For the receive car list, a smoke test that inflates each of the three item layouts and shows formatted text would cover the adapter.